Shared photos are cropped wrongly whenever the target aspect ratio is not square. The crop branch is picked only by whether the target is wider or taller than 1:1, so some images get the wrong axis trimmed or are not cropped at all. The crop should match the source image's shape against the requested ratio.

In PhotoShareBase the centre crop chooses its branch from afterRatio compared with 1. The first branch trims the width to imageRawHeight * targetRatio, and the second trims the height to imageRawWidth / targetRatio. Neither check looks at the image's own aspect. So a portrait photo shared to a landscape target takes the width branch, and the computed cropWidth comes out wider than the image, which gives a negative targetX. Any image goes into a branch depending on the target alone. The axis to cut has to be chosen by comparing the image ratio, imageRawWidth / imageRawHeight.toFloat(), against targetRatio: cut the width when the image is relatively wider, cut the height when it is relatively taller. When the ratios are equal the code falls through to whatever the existing else does, which probably means no crop.

I compute the ratio as a float so integer division doesn't truncate it. afterRatio may become unused, and I still need to check that. Tests should cover a portrait source with a landscape target, a landscape source with a portrait target, and an exact match. In each case they should assert non-negative offsets and that the crop stays inside the image bounds.